Before Android 15 the navigation bar in our screens is white. Screens that do not ask for light status-bar appearance still get light navigation-bar icons, so the icons are white on white and cannot be seen. The navigation-bar icons should be dark wherever the bar is white, so users can still use them.

Right now BaseActivity passes useLightStatusBarIcons() to both setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The default is false, so most screens get light navigation icons. Before Android 15 the navigation bar is white, and light icons on it cannot be seen. The single flag fits the status bar, but it does not fit the navigation bar on older releases.

I will leave the status bar exactly as it is. The navigation call will compare Build.VERSION.SDK_INT with VANILLA_ICE_CREAM. Below that level it always asks for dark navigation icons. From that level on it follows useLightStatusBarIcons(), as it does today. I prefer this to a second overridable hook, because no subclass needs different behaviour on the white bar. The javadoc for useLightStatusBarIcons() and the inline comment need rewording to say the navigation bar follows the flag only from Android 15. A test should run below and at API 35 and check the navigation-bar appearance for both values of the override.